Several coroutine classes call the coroutine intrinsics through the multifile part class IntrinsicsKt__IntrinsicsJvmKt. Some use short names like b and e that don't say what they do. BuilderCoroutine is one of them. These calls should go through the public IntrinsicsKt facade with readable names, so the code is understandable and depends only on the public entry point.

Right now BuilderCoroutine's constructor builds its continuation with IntrinsicsKt__IntrinsicsJvmKt.b(block, this, this). The coroutine is both the receiver and the completion. Nothing in the code explains what b is. CoroutineBlockScope makes the same kind of call, but there it is spelled createCoroutineUnintercepted on the same part class. That is probably what b means here, since the arguments match. Using the part class ties callers to an internal layout. The public IntrinsicsKt class exposes the same functions under their real names.

I'm switching the import to IntrinsicsKt and calling createCoroutineUnintercepted directly. The alternative is to keep the part class and only rename b. That would still leave the internal dependency, and it would be inconsistent with the sibling files. Those files need the same treatment. CoroutineBlockScope changes its call. ResumableContinuation changes intercepted. CancellableContinuationKt changes its four uses of e, which become intercepted. A test should check that BuilderCoroutine's continuation does not run until it is started, and that it completes into this coroutine.